Every screen that fetches data builds a brand-new Volley request queue each time it loads or refreshes, and nothing stops or reuses those queues. This piles up worker threads and cache instances. All screens should share one application-wide queue, so that repeated requests stop spawning fresh queues.

In HaveprizeActivity, the refresh path calls Volley.newRequestQueue(HaveprizeActivity.this) on every call and assigns the result to mRequestQueue. Each such queue starts its own cache and network dispatcher threads and is never stopped. Pull-to-refresh therefore leaks a queue per pull. The same pattern appears across many activities and fragments, such as Incomefragment, CollectFragment, Searchgood, EggActivity and StoreJoindetail. I could stop the queue in onDestroy in each class, but that is easy to forget, and it still rebuilds a queue on every refresh.

I'll route every call site through a single lazily created queue on MicroHappyApp, reached through MicroHappyApp.queue(context). It should build the queue from the application context so no Activity is retained. Once every call site uses the shared queue, the Volley import can go from each file. Because the queue is now shared, callers must not call stop() on it. A test should check that repeated calls return the same instance.